The family live user list item does not compile. The adapter loads the avatar through a binding field that no longer matches the item layout's avatar view. The list needs to build again and show each user's avatar, nickname, badge and diamond value as it did before.

In convertBinding, the family live user adapter loads the avatar into binding.ivAvatar. The other fields it uses are nicknameText, badgeView and extraText. The binding class is generated from family_live_user_item, so the avatar reference has to use whatever id that layout gives the avatar view. The name style of the other fields suggests that id is avatarImage, and the reference currently in the code does not resolve against it. I still need to check the layout to confirm. I will point the loadImage call at binding.avatarImage and leave the arguments as they are: context, user avatar, gender and smallThumbSize.

Renaming the layout id back is an alternative, but it would probably break other uses of that layout, so I am changing the reference instead. Other adapters and views across the project are being updated to the same binding and badge API names, such as convertBinding and setBadge, so this is part of a consistent sweep rather than a one-off fix. A build of this module is the real check. Beyond that, a quick look at the list should show each row's avatar loaded with the gender fallback.